On the trolley main screen, the loading dialog shown at startup can stay on screen forever. For non-students it is never dismissed. For students it stays up when the banner request returns a client error. A late banner reply or failure that arrives after the user has left the screen can also crash the app. The dialog should always go away, and late replies should be ignored without crashing.

Right now, after the fallback fragment is committed, only students trigger `getBanner`. The existing comment even says that for non-students the dialog from initView is never hidden. In the student path, `onClientError` is empty, so the dialog stays up. `onFailure` hides it, but it casts `getActivity()` to `BaseActivity` without any null check. `onSuccess` fills `bannerDetails` with no check at all. If the fragment is already detached when the callback fires, `getActivity()` returns null and the call crashes.

I'll add an else branch so non-students hide the dialog immediately, and I'll update the comment to match. In `onClientError` and `onFailure` I'll hide the dialog only when `getActivity()` is non-null. `onSuccess` will return early on a null activity, since there are no pages left to fill. A wider lifecycle-aware cancellation of the request would be heavier than needed here. I should still check how the rest of `onSuccess` hides the dialog on the normal path. Tests should cover four cases: a non-student sees the dialog dismissed; a client error dismisses it; failure or success after detach doesn't crash; and a normal success still replaces the banner list rather than appending to it.